The Item ID page tests only check that the text and decimal fields of an item save to the database. Several other behaviours have no coverage, so a regression could slip through unnoticed. These are: a date field saving when confirmed, a note field saving when it loses focus, adding an empty value to a drop-down list, and rejecting a decimal that is not a valid number. I want tests that pin these down. Each should check the stored value, the page the user lands on, and the error shown for bad input, so that future edits to the page keep these behaviours.

The existing edit test on the Penny item covers two fields. It sets the spinner in row 0 to "Dime" and the decimal in row 1 to "2.5", confirms with IME_ACTION_DONE, and checks TEXT2 and DECIMAL1 in TABFIELDVALUES for ITEMID 10 and TABID 1. The date and note rows are never touched. Nothing exercises the drop-down "add" flow with an empty entry, and nothing checks how a malformed decimal is handled. I can extend that same test to cover the other field types, because it already opens Penny and drives the fields through the real B4X text-field wrappers.

For the date field in row 2, I reach the EditText the same way as for the decimal: through the b4xfloattextfield tag and _gettextfield. I set "03/15/2020" and press done. The expected DATE1 should not be a hard-coded tick value. I compare it to DateTime.DateParse of the same string, so the test does not depend on timezone or the ticks format. The note field in row 3 works differently: it probably saves on focus change rather than on an editor action. So I request focus, set the text, clear focus and then go idle, and I expect NOTE1 to read "From a jar". If the note row saves another way, this assertion will tell me.

For the empty drop-down value, I click child 2 of row 0, which should open the "Add to DDL Page". I fetch that page from b4xpages and press its add button without typing anything. The test then pins down three things. The title returns to "Item ID". Exactly one COMBO row exists with an empty DDTEXTVALUE for collection 1, tab 1, combo 2. The spinner still shows "Penny", so adding the entry does not change the current selection. Counting rows also catches an accidental double insert.

For the malformed decimal, I enter "2,5x" and confirm. I expect an alert saying "Invalid number format". After I answer it with BUTTON_POSITIVE, DECIMAL1 should still be "1", meaning the bad value was never written. That single string fails any reasonable number parse, whatever the comma convention. No production code needs to change for these tests. If one of them fails, that points to a real gap in the page.